In the group order list, when a "load more" request fails, the list gets stuck in load-more mode and the page offset stays advanced. The next pull-to-refresh acts like a load-more, and a retried load-more skips a page. A failed page load should leave the list as it was.

Today `onReqFailed` only clears `isLoading`, finishes the refresh layout, shows the error and calls `initEmptyText`. `isLoadMore` is reset only inside `setData`, which runs on success. So after a failed load-more the flag stays true, and the next refresh is handled as a load-more instead of a full reload. `startIndex` is probably moved forward by `pageSize` before the load-more request goes out, so a retry would also ask for the page after the one that failed.

I'll fix this in the load-more failure branch. It will clear `isLoadMore` and subtract `pageSize` from `startIndex`, which returns the list to its pre-request state. Clearing the flag in one shared place would not undo the offset, which is why the failure branch does both. I still need to check that every path that increments `startIndex` adds exactly `pageSize`; otherwise this rollback is wrong. The comment in `setData` should then say the flag is reset on both paths. A test should fail a load-more request and check two things: a retry requests the same offset, and a following refresh does a full reload.